In UiContentLambda, every branch that fetches the string resolver casts the result of ServiceLocator.lookup(StringResolver.class) to StringResolver, even though lookup already returns the type of the class it is given. The casts are noise repeated across about seven near-identical blocks. They hide the real logic, which is to look up the resolver once and cache it in Strings.resolver, and IDEs and linters flag them as redundant. The same pattern appears in sibling classes. The cleanup should drop these needless casts and leave behaviour exactly as it is.

In each text-selection branch of UiContentLambda (the z/else pair, then the booleanValue, b2 and empty cascade), the code reads Strings.resolver into m0. If m0 is null, it calls ServiceLocator.lookup(StringResolver.class) and casts the result to StringResolver. If the result is non-null it is stored back into Strings.resolver, and otherwise the code falls into an else path. The cast only compiles cleanly as a no-op if lookup is declared generically, taking a Class<T> and returning T. That is probably the case here, since the same cast is being dropped in UiLambda, TransactionBlock and Utf8Codec. Before touching anything, I should check the lookup signature. If it returned Object, removing the cast would break compilation.

I will only remove the cast expression. I am not restructuring the repeated blocks into a helper. Pulling the lookup-and-cache sequence into one method is tempting given how many copies exist, and it would be a worthwhile follow-up. But it changes control flow in the else paths, which do different things per call site, and that is a larger review than a warning cleanup. Keeping the blocks otherwise identical keeps this change purely mechanical.

The same redundant-cast cleanup belongs in the other call sites: UiLambda, TransactionBlock and both lookups in Utf8Codec. It also applies to ViewNodeUtils, where the cast to View around Objects.requireNonNull(NodeUtils.findHostView(node)) is redundant for the same reason, because requireNonNull returns its argument's type. Nothing else should change. The null checks, the caching into Strings.resolver, and the failure branches all stay as they are.

Because the casts are erased to the same checkcast the compiler inserts for a generic return anyway, runtime behaviour should be identical. The thing to pin down is compilation without new warnings. A behavioural test would be light: with no resolver cached and one registered, the first call populates Strings.resolver. With none registered, the existing else path still runs. Existing tests over these composables should pass unchanged.